Tapping a DialogWidget should open the standard libGDX text-input prompt, but the class is written against unclear framework names and an old Widget package. Without a fix it cannot build with the rest of the UI library or the game code.

Right now onTap calls c_2.d.a with either the stored callback of type f or a fresh DialogListener, plus message and title, then returns true. Neither name matches the real libGDX API. Widget also comes from com.zalrovex.lib.core, while the other UI and game classes now import it from com.zalrovex.lib.sprite. I am rewriting the class against the real API instead of keeping aliases. The callback field becomes an Input.TextInputListener. The call becomes Gdx.input.getTextInput, passing message and title in the same order as before and an empty string as the fourth argument. The null-callback fallback to DialogListener stays.

DialogListener has to implement Input.TextInputListener to match. That means input(String) in place of a(String), plus a canceled method, which I leave empty so a dismissed dialog sends nothing. How input forwards its result to the widget probably needs a check. A test using a layout with a DialogWidget should install a fake Gdx.input and check three things: a tap returns true, the prompt gets the widget's message and title, and a DialogListener is used when no callback is set.